The accessors on the viewer core that the mouse listeners rely on have misleading names. One named after a "scene" actually hands back the active panorama renderer. One named after a "camera" hands back the render thread. The "horizontal/vertical speed" values are really the angular span of the view. Readers keep misunderstanding what drag and hotspot code is doing. I want these accessors, and the listeners that call them, renamed to match what they return, with no change in behaviour. Interaction code should read correctly at a glance.

This mouse listener reaches into ViewerCore for everything it does. On press, release, exit and move, it fetches the hotspot array through getScene(viewer).getHotspots(). On press it sets getCamera(viewer).state to 4, zeroes the velocity, records the press point and calls requestReset. On release it calls waitForFrame. On drag it sets the velocity from getHorizontalSpeed and getVerticalSpeed, each scaled by the drag delta over the viewer's width or height. The Y term is negated unless getDragMode returns 1.

The problem is naming, not logic. ViewerCore keeps a field called scene that is really one of several PanoramaViewer renderers (sphere, cylinder, flat), stored next to a table called scenes. The thing getCamera returns is the object that owns setVelocity, requestReset, waitForFrame and the state field. That matches the RenderThread field ViewerCore holds. The two "speed" getters are multiplied by a fraction of the viewport to get a velocity. That means they act as the angular extent the viewport covers, so "speed" describes them wrongly; "span" probably fits better. Inside ViewerCore, setPadding actually sets the navigation mode that getDragMode and getZoomMode read, so it is mislabelled too.

I'm renaming outright rather than keeping the old names as aliases. Every caller is one of a handful of mouse listeners in the project. Two names for the same accessor would keep the confusion alive. The renames are getScene to getRenderer, getCamera to getRenderThread, and getHorizontalSpeed/getVerticalSpeed to getSpanX/getSpanY. In ViewerCore the scene and scenes fields become renderer and renderers, and setPadding becomes setNavigationMode. The viewport listener uses another accessor too, so getOverlay becomes getViewer to match. This listener is the one that writes state = 4 directly, where the others call stopAndWait. I'm leaving that as it is. This work is purely about names, and changing how a press halts motion would be a separate question.

For edge cases, there is nothing new in the control flow. The early return when neither the flow flag nor interactivity is set stays. So does the labelled break in the release handler, the hotspotPressed reset, and the sign flip on the vertical term outside drag mode 1. I need to make sure the arithmetic is copied exactly: each span is multiplied by the delta and then divided by the width or height. A slip in an argument order or a dropped minus sign would quietly change how dragging feels.

Besides this file, the other mouse listeners (the drag listener and the viewport listener) need the same substitutions. ViewerCore needs the field and accessor renames, plus every internal use of the old scene field, such as the pano-switching and transition code that reads yaw, pitch and fov. The callers of setPadding need a look as well. Any remaining reference to an old name will fail to compile, which helps find them all.

A test should pin down behaviour, not names. Dragging in mode 1 and in the default mode should yield the same velocity components as before for a given delta and viewport size, including the sign of the Y component. A press on empty space should zero the velocity and request a reset. Hotspot hit-testing on move and release should still find the same hotspots from the active renderer.